When the list of similar materials changes on the material details screen, the new screen opens at the old position rather than where the material on show now sits in the new list. The position should follow the material currently shown.

In `onSimilarMaterialsChanged`, the code replaces `subjectMaterials` with the new list. It then loops to find the entry whose id equals `subjectMaterial.getId()`. It calls `indexOf` on that entry but throws the result away. `newPosition` is then set to `this.position`, which is the index in the previous list. So `createIntentWithMaterial` gets a stale index whenever the new list orders things differently. The loop was clearly meant to work out the new index, so I will keep it and store the `indexOf` result.

I initialise `newPosition` to `this.position` before the loop. That way, if the material on show is missing from the new list, the value falls back to what it is today. If several entries share the id, the last one found wins.

A test should check two things. First, with the current material at a different index in the new list, the intent carries that index. Second, with the material absent, the old position is kept. When `skipNavigation` is true, nothing starts.